Every list adapter in the vlayout config package has its own copy of the same block that tells the RecyclerView which rows changed, were inserted or were removed when its list is replaced. The copies differ slightly and are easy to drift apart. There should be one shared behaviour instead, with identical results in every adapter.

In ElectricPriceAdapter's setter, the code saves the old size and computes the new one, treating a null list as 0. It marks each shared index as changed with notifyItemChanged. If the list grew, it reports the extra rows with notifyItemRangeInserted at the old end. If it shrank to a non-empty size, it reports notifyItemRangeRemoved from the new size. An empty new list is excluded on purpose, because each adapter handles that afterwards in its own `newSize < 1` branch. CabinetAdapter, ProjectAdapter, GatewayAdapter, StationAdapter and the row adapters carry the same logic under different variable names. StationAdapter just writes its condition in the other order.

I'll move this into one package-private static helper that takes a RecyclerView.Adapter plus the old and new counts, and call it from every adapter. A shared base class won't work, because CabinetAdapter extends DelegateGroupAdapter and the others extend DelegateAdapter.Adapter. The helper has to keep the "newCount > 0" guard so the empty-list fallbacks behave as before. A test should check the shrink, grow, equal and empty cases against the calls the adapter receives.